The panel shown in the startup splash and then reused in the About dialog is called ConfigLoader, and MainFrame keeps it in a field named `loader`. The class loads no configuration. It displays the application name, version, build and, once active, the licence status. Inside releaseSplash the dialog it feeds is also called an "ad dialog". These names mislead anyone reading the startup code or the tests. The class, the field and the local names should describe what the component really is, with no change in behaviour.

MainFrame builds a ConfigLoader from the properties before the splash, since LoadingSplash takes it in its constructor. Later releaseSplash runs once, when splashWindow is null and the panel is still set. It activates the panel, wraps it in an InfoDialog, stores that dialog under "PROP_AD_AD", enables "MA_HAA" and then clears the field so later calls do nothing. The class's own comment already calls it the About view that shows name, version, build and licence status. The name is simply wrong, and the comments copy it ("the loader", "ad dialog").

I'm renaming only. The class becomes AboutPanel and moves to its own file with a matching constructor. The field becomes aboutPanel and the local adDialog becomes aboutDialog. The comments now speak of the about panel and the about dialog. I keep the "PROP_AD_AD" key and the "MA_HAA" action key as they are. Other code probably reads these strings, and renaming them widens the change past a pure rename. Clearing the field after use, and its null check, keep the once-only behaviour exactly as it is.

Other places that use the type need updating too. StartTest looks up the panel inside the About dialog by class, so it must search for AboutPanel. LoadingSplash's constructor parameter type still needs a look, along with any imports. The existing test already covers what matters: after startup the About dialog contains the panel and the trial-status label. It should pass unchanged apart from the class reference.